Chart alert lines break or look wrong with some real-world configurations. When the alert value formula is not blank but is not a plain number, drawing the alert line or its label throws a NumberFormatException, which can take down chart rendering. When the config has no alert line alpha, the line comes out wrong instead of fully opaque. When a multi-line alert label overflows its box, every overflowing line is drawn as "…" instead of a single ellipsis. Alert values should be read as tolerantly as elsewhere in the glyph, a missing alpha should mean opaque, and truncation should show one ellipsis.

Today the glyph reads `alertLineAlpha` with `optDouble` and no fallback, so a config without the key gives whatever `optDouble` returns by default (probably NaN) before it is multiplied by 255 and cast to int. That is not an opaque line. Giving the lookup a fallback of 1 yields 255, which matches "no alpha means fully visible". Separately, the drawing path and the label-position path both call `Double.valueOf(alertValueFormula)`. The existing comment already admits that this throws for a non-blank, non-numeric formula. The constructor, per the comment I'm writing, already parses the formula with `IFStringUtils.string2Double`, which is the tolerant parser. I'd rather use that in both places than wrap each call in try/catch. That keeps all three readings of the formula consistent, so the constructor, the range check and `getPoint2D` can't disagree about the value. What `string2Double` returns for garbage still needs a look. If that value falls outside the axis range, the existing min/max check skips drawing, which is the behavior I want.

In the label-wrapping loop, each row whose bottom passes `bounds.getY() + bounds.getHeight()` currently draws "…". Every later row also fails that check, so the label gets a column of ellipses. I'm adding a `break` after the first ellipsis so overflow shows exactly one "…" and nothing below it. The case where every line fits is untouched.

Tests should pin down several things. A missing `alertLineAlpha` should produce 255, and 0.5 should still produce 127. A formula such as a non-numeric string should no longer throw in either drawing or label positioning. A numeric formula should still land at the same axis point. A label with more lines than fit should draw the fitting lines plus exactly one "…".